Source types are compared as bare numbers in several places: 11 and 9 for push red dots, 6, 5 and 12 elsewhere. This makes the code hard to read and risks drift if a value changes. The push-routing logic should use the shared named source-type values.

In TabRedDotEventBean, sendSourceEventBus reads getSource_type() from the PushBean. It calls sendProdcutEventBus when the value is 11 and sendLiveEventBus when it is 9. Any other value does nothing. These raw literals carry no meaning for a reader. The same kind of magic numbers also appear for topics, videos and video aggregation in BaseShowBean, NetSource, NetHomePage and PicOnClickListener. That means the same knowledge is spread across the codebase and can fall out of sync. I'll import the Constants utility and compare against Constants.SOURCETYPE_PRODUCT and Constants.SOURCETYPE_LIVE. The other files get the matching topic and video constants.

I'm using shared constants rather than a private constant in each class because one definition should serve every class. A switch statement would work just as well, but the if/else chain is short, so I keep its structure. Behaviour has to stay identical, so the constants must equal 11 and 9. That still needs checking in Constants. Unknown types must still fall through silently. A test should check that product and live pushes raise the right event with isShow passed through, and that any other source type raises nothing.